The "what's new" and About screen test in MainActivityStartTest still expects the app to report version 1.0, with a stored last-seen code of 1. The app is now being released as version 2.9 (code 29). The test should expect the real current version so it checks actual release behaviour and passes against the bumped build.

The test whatsNewOnceAfterTheVersionCodeRoseAndAbout starts WhatNewActivity and collects the texts that begin with "Version". It expects the newest entry to be "Version 1.0", then 2.7, 2.6 and 2.0, and expects LAST_WHATS_NEW_VERSION in prefs to become 1. It also expects the About screen to show "Version: 1.0". The top entry and the stored value come from the build's version name and code. The release being prepared has name 2.9 and code 29, so those hardcoded values no longer match. Probably the build configuration already carries the bump, since this file is the only code file that changes.

I only update the expected literals: "Version 2.9" as the first entry, 29L for the stored code, and "Version: 2.9" on the About screen. The older entries (2.7, 2.6, 2.0) and the Google Drive bullet stay as they are. The test should still check that the screen shows exactly once, via assertNull on the second start.